The paged tax-info query returns correct rows, but the paging information the caller gets back (totals, page position) is missing or wrong. The paging details should land on the VO the caller passed in, so the front end can render pagination correctly.

Right now the method builds an internal query VO, taxBasicInfoVO, and passes it to dataRuleFilterByPage. The result is wrapped in Optional and falls back to an empty ArrayList. Then pageSet is called with the raw basic-info rows and that same internal VO. So any page totals or offsets pageSet writes end up on an object the caller probably never sees. The caller's taxInfoMainVO, which is what the method most likely hands back or what the caller reads paging from, stays without them. The cause is the wrong target argument, not the way paging is worked out.

The smallest fix is to pass taxInfoMainVO to pageSet. The rows are the same list as before, still raw and not yet converted. I'm not copying the fields over after the fact, because pageSet already does the writing. I still need to check that pageSet's parameter type accepts taxInfoMainVO and that nothing downstream reads paging from taxBasicInfoVO. When no rows come back, the list is empty rather than null, so pageSet still runs. A test should call the paged query and assert that the returned or caller-supplied VO carries the expected total and page values, including when the result is empty.